The named arguments for MpBottomSheetSetting differ from one bottom sheet to the next. Some use positiveButtonTitleRes and actionType, others positiveButtonTextResId and actionGroupType. Callers should use one consistent set of names that say plainly which button and which action-group setting each value controls. That way new sheets are set up correctly without guesswork.

LocationTrackingOngoingBottomSheet builds its MpBottomSheetSetting with no title and R.string.ok_got_it_2 as the main button. It uses a TWO_BUTTON action group with DEFAULT style, passed as positiveButtonTitleRes, actionButtonType and actionType. Another sheet passes the same kinds of values as positiveButtonTextResId, negativeButtonTextResId, actionGroupType and actionGroupStyle. The settings class is being aligned on primaryButtonResId, secondaryButtonResId, actionGroupButtonType and actionGroupButtonStyle. "Primary/secondary" matches the ActionGroupButtonStyle vocabulary better than "positive/negative", and the new names mirror the enum types they take.

Here that means renaming three named arguments while the values stay the same. I won't add temporary aliases. Every caller moves at once, so the compiler flags any sheet still using old names. The other callers I know of are LiveLocationNewFeatureBottomSheet and the invalid-request bulk sheet; others probably exist and still need a look. A test should check that this sheet still shows the ok_got_it_2 label with a TWO_BUTTON DEFAULT action group.